The tracking use case's error-type helper is called under a different name in almost every error handler, and this file still calls it `resolveErrorType`. The file should use the single shared name so error-screen analytics compile and classify errors consistently across screens.

In this file, two error paths build an AnalyticsErrorScreenView. One passes `networkStateUseCase.isEnabled()` as the connectivity flag. The other reads it from `(networkStateUseCase.source as ConnectivitySource).currentState().isConnected`. Both call `trackingUseCase.resolveErrorType(th, ...)` and then `getHttpStatusCode(th)`. Other view models are being moved to `mapErrorType` for the type and `getHttpStatusCode` for the status. So the old per-screen names like `errorType`, `getErrorType`, `describeError` and `resolveErrorType` are probably going away, and this file would stop compiling if I left it.

I only rename the call at both sites. The arguments, the message fallback to the class name and the connectivity source stay the same. I won't touch the cast to ConnectivitySource. `BookingDepartureDetailsViewModel` still calls `classifyError`, so I should check whether that still resolves. A test should check that a throwable with a null message reports its class name, and that the error type from `mapErrorType` changes with the connectivity flag.